On the binding-add screen, replies to another sender's request get treated as our own. A "Success" reply of type BindingChannel or AddGroup is accepted without checking whose request it answers. A reply meant for someone else can open the binding screen, close this one, or pop the "add another group" dialog while the user did nothing. The Failure branches already ignore replies that are not ours. Success replies should be held to the same rule, so that only answers to this screen's own request act.

The message handler parses each incoming reply into a JsonInfo and a BindingDeviceInfo. It then branches on state and type. The BindingChannel Failure branch already requires job.getIdentifier() to equal ControlUtils.sendTime. The BindingChannel Success branch and the AddGroup Success branch do not. A comment above them notes this difference, but the effect is wrong. A Success reply for another client's binding starts DeviceBindingActivity, calls finish(), and appends a channel to the cached device tree. A Success reply for AddGroup shows the dialog.

The fix is to add the same identifier check to both Success conditions and rewrite the comment to say that every branch except OverTime checks it. I am keeping the existing branch structure. A single early return for any reply whose identifier does not match looks tidier, but OverTime has no identifier check. An early return would change how OverTime is handled, so I keep the per-branch checks. Like the existing Failure check, job.getIdentifier().equals(...) will throw if a Success reply arrives with no identifier. Whether the server always sends one still needs a look. If it does not, ControlUtils.sendTime.equals(job.getIdentifier()) would be the safer order.

A test should send a Success BindingChannel reply with a non-matching identifier and check that the activity stays open and the cache is unchanged. It should do the same for AddGroup and check that no dialog appears. Matching identifiers should still behave as they do now, and OverTime should be unaffected.